The adapter offers no explicit way to register a provider as the maker for every item without an @ItemViewType field. The only route is registering a provider that declares no types. Callers need to name that intent directly, even for a provider that has types, and still get the adapter back-reference wired up.

Right now `register` sets `provider.adapter = this` and then branches. With no `mTypes`, or an empty array, it calls `mPool.registerSingleType`. Otherwise it calls `mPool.register`. Single-type registration is reachable only implicitly, through a provider that lacks types. I want a public `registerSingle` that sets the adapter reference and calls `registerSingleType`. `register` can then delegate to it in the untyped branch, so the single-type path exists in one place.

The adapter assignment has to happen on both paths. I move it into each branch rather than duplicate it before the call. That way `registerSingle` is self-contained for callers who use it directly. `register` keeps the same behaviour for both typed and untyped providers. A test should check that after `registerSingle` the provider's adapter is this adapter and the pool treats it as the single-type maker. It should also check that `register` with null and with empty types ends up in the same state.